The turning-conditions calculator returns only about half of the depth-of-cut range a tool supports. The array is sized at one slot per 0.2 of depth, but the depths are tried in steps of 0.1, so the deeper half never gets a result. Separately, if a lookup fails inside one of the worker threads, for example a tool with no grade, the caller can hang instead of returning. An answer that lacks some result labels, as an error page would, also breaks parsing. I want full depth coverage, a caller that always returns, and missing labels read as 9999.

In `DeterminadorDeTecUsinagem` the array of `TecnologiaDeUsinagem` is sized as the depth range `getMax_ap() - getMin_ap()` divided by 0.2 and truncated. Each index gets its own anonymous `Thread`, and the depths assigned to the slots step by 0.1. So a tool ranging from 0.5 to 2.5 gets 10 slots, and those cover only 0.5 to about 1.4. The rest of the range is never evaluated. The divisor should match the step. Dividing by 0.1 gives 20 slots for that example. I also need to update the comment, which describes the empty-array case and the negative-size case at the 0.2 threshold.

The second problem is in each thread's `run`. The thread loops over feeds from `max_fn` downward, writes its slot and then calls `contador.incrementa()` followed by `notify()` under the monitor. If the request or the restriction check throws, none of that runs. The caller, which probably waits on `contador` until the count reaches the array length, then never wakes. I want to wrap the work in try/finally so that the increment and the notify always happen and a failed slot simply stays null. The increment has to come before the notify so that a woken caller rereads an up-to-date count. I considered replacing the counter with a latch, but that would change the waiting side too. The finally block fixes the hang and leaves the protocol as it is. I'm not catching and swallowing the exception in the thread either. Letting it propagate after the finally keeps it visible in the thread's default handler.

The third problem is in parsing the response. `resposta.getProperty("lblVcStartStop")` returns null when the label is absent, and `new StringTokenizer(null, " -")` throws. The same applies to `lbln`. The plain labels `lblQ`, `txtnap`, `lblTc`, `lblPc` and `lblRa` would come through as null, and `TecnologiaDeUsinagem` probably can't turn those into numbers. The code already uses "9999" as the sentinel when the whole response is null or a token is missing. So the natural fix is the two-argument `getProperty` with "9999", or "9999 9999" for the two range labels. A response that is an empty `Properties`, as an error page would produce, then reads as all 9999s. The restriction loop should reject those values just as it does the other failure sentinels, so the search moves on to a lower feed.

A few edge cases remain as they are. A range under 0.1 still yields an empty array and no threads. A `max_ap` at least 0.1 below `min_ap` still gives a negative size and throws before any thread starts. The truncating cast means floating-point error in the quotient could drop one slot at the top for some ranges. That was already true with 0.2, and the comment says the size is truncated.

The existing expectations have to change with the slot count. The roughing case for job 14 should now produce one result per 0.1 from 1.0 to 5.4, which is 45 entries. Its power limit probably needs raising so the deepest cuts still find a feed that passes. The assertion about the last depth using a lower feed than the first moves to index 44. The finishing case grows from 7 to 15 entries.

A new test should pin down both failure paths. The first uses a tool with a null grade, so every request throws in its thread. The caller, run on its own thread with a join timeout, must finish and return an array of the expected length with every slot null. The second uses a local HTTP server that answers with a serialized empty `Properties`. Parsing must not throw, and every field must come back as 9999.